The click-handling code still carries explicit casts that no longer do anything. It casts the drawer holder's owner to DrawerSortingActivity, each ResolveInfo it takes from query results, and the theme string it takes from pendingThemes. The types already line up, so these casts only add noise and make readers wonder whether some conversion is hidden there. The same clutter shows up elsewhere in the codebase. Please clean these spots up so the code reads plainly, with no change at all in behavior.

In the ActionClickListener, several spots cast values that already have the needed static type. Case 3 casts ((DrawerHolder) data).owner to DrawerSortingActivity. The theme-listing loops cast each result.get(i) to ResolveInfo, where result comes from pm.queryIntentActivities. The wallpaper branch casts localView.pendingThemes.get(index - 1) to String. Each of these is probably a leftover from a time when the fields or lists had raw or wider types. Now that owner is declared as the activity type and the collections are generically typed, the casts just restate what the compiler already knows.

The fix is to drop the casts and keep everything else as it is. I could add more local variables or rewrite the loops, but that goes past the scope of the task, which is readability with identical behavior. So I keep every statement in place and remove only the redundant cast expressions. Each cast I remove must truly be an upcast or an identity conversion. If one of them were a real downcast, removing it would break compilation. I therefore need to confirm three things: that the declared type of DrawerHolder.owner is DrawerSortingActivity or a subtype, that result is a List<ResolveInfo>, and that pendingThemes is a list of String. Should any of these still be raw, the cast has to stay until that field is typed.

Nothing changes at run time. A redundant cast compiles to no check at all. Where a generic get feeds a typed variable, the compiler inserts its own checkcast, so an entry of the wrong type would still fail the same way. The index - 1 offset and the thumbnail-to-full-path string replacement stay untouched.

The same pattern of redundant casts exists in other classes, such as the icon pack code, the cache lookup in MultiHolder and the colour parsing, and I should clean those in the same pass so the codebase is consistent. Verification is mainly that everything compiles without warnings about unchecked or raw types. A quick smoke run of theme listing, the grid editor entry and wallpaper selection should confirm identical behavior. No new test is needed, because there is no behavior to pin down.